The app-info loader still returns its results through the project's own future wrapper. Most of the codebase is moving to Guava's ListenableFuture. Until the loader and its source interface use the standard type, callers have to keep going through the custom wrapper and its helpers.

Right now AppInfoLoader implements AppInfoSource with two methods. resolveForPackage returns the given string wrapped by ResponseFutures.immediateFuture as a FutureHolder<String>. loadAppInfo builds its result with a SettableListenableFuture and returns a FutureHolder<AppInfoClient.AppInfoResult>. The same swap from the custom holder and helper classes to Guava's futures is happening across the ad loaders and the string map provider. This class should match them, because mixing the two types forces conversions at the seams. I won't add a wrapper that converts between them. I'll change the return types to ListenableFuture and call Futures.immediateFuture directly.

The AppInfoSource interface has to change its signatures the same way, or these overrides won't compile. Every caller of resolveForPackage and loadAppInfo needs checking too. SettableListenableFuture probably already satisfies ListenableFuture, but I need to confirm that. A test should check two things: that resolveForPackage returns an already-completed future holding the input value, and that loadAppInfo still completes with the same AppInfoResult as before.